The CardOverlayBinding class does not read like ordinary data-binding code. Its fields and factory parameters carry nullness annotations with opaque names, x.o0_2 and x.q0_2, and its default-component lookups go through an unclear call, h3.j_2.i(). Tools, Kotlin callers and anyone reading the class cannot tell what these mean. I want the class to use the standard AndroidX nullness annotations and the standard data-binding default-component lookup, like its sibling binding classes. Its public inflate/bind API and behaviour should stay the same.

CardOverlayBinding extends ViewDataBinding. It exposes six view fields: image, overlay, divider, container, title and subtitle. It also has the usual static factories: two non-deprecated inflate overloads, two deprecated inflate overloads that take a component object, and a bind pair. Every field and most parameters carry x.o0_2 or x.q0_2. From how they are used, x.o0_2 marks things that are never null and x.q0_2 marks things that may be null, such as the parent ViewGroup and the component object. The non-deprecated overloads get the default component from h3.j_2.i() and pass it on to the deprecated ones.

The trouble is that none of these names mean anything to lint, to Kotlin's nullability inference, or to a reader. A Kotlin caller sees platform types instead of proper nullability. Anyone maintaining the class has to guess what h3.j_2.i() returns. The sibling binding classes have the same problem and are being moved to standard names together with this one, so this class needs to match them.

My plan is a straight substitution. I will use androidx.annotation.NonNull wherever x.o0_2 appears and androidx.annotation.Nullable wherever x.q0_2 appears, and DataBindingUtil.getDefaultComponent() in place of h3.j_2.i(). That needs three new imports: NonNull, Nullable and DataBindingUtil. I am choosing the AndroidX annotations because the rest of the file already depends on androidx.databinding and androidx.constraintlayout, and Kotlin and lint understand them. ListItemBinding is moving to the JetBrains annotations instead, so the project will not be fully uniform. For this class, though, AndroidX is the natural fit. I am not changing any logic. The layout id AppResources.LayoutIds.CARD_OVERLAY stays the same, as do the inflateInternal and bind(component, view, id) calls, the casts and the deprecation markers. The bind overloads have no return annotation now, and I am leaving them without one.

The nullness has to match how the code is really called. The two-argument deprecated inflate passes null as the parent, so the parent must be @Nullable. The component object passed around must be @Nullable too, because the default component may well be null. Marking either one @NonNull would give callers a false contract. The six view fields can fairly be @NonNull, since the constructor assigns each from a view in this layout. I should still confirm that no subclass passes null for any of them. That matters because the constructor's parameter order differs from the field order, so a mix-up there could put a view into the wrong field.

Other binding classes need the same work, including GridPanelBinding and HomeScreenBinding. When I mark fields @NonNull there, I should check that each field really is never null. For example, GridPanelBinding's header is documented as sometimes being passed null, so @NonNull on it needs a look.

For tests, I want the project to build with the new imports and with no references left to x.o0_2, x.q0_2 or h3.j_2. An instrumented test should inflate the card overlay with a null parent and with a real parent, and check that all six fields are non-null and are the expected view types. It should also check that bind on a view inflated from CARD_OVERLAY returns a CardOverlayBinding. A Kotlin call site should compile without platform-type warnings.